This file and the code around it are hard to read. Parameter names such as b and f hide their meaning, and results pass through throwaway locals before they are returned. Maintainers want the code made clearer, with names that say what each value is, and no change in behaviour.

In RendererFactory, the method that builds a CitationUrl from pathUrl stores the result of AdapterFactory.getFile in a local adFile and then returns it straight away. The local adds nothing, so I return the call directly. The catch that wraps any failure as INITIALIZATION stays as it is. In the delegating renderer wrapper, the two printToFile overloads name their parameters b, f, tocItem0 and tocItem1, which tells a reader nothing. I am renaming them to scaleToFit and file, and the TOC bounds to from and to. They are still passed unchanged to _core.printToFile.

The same cleanup runs through the related classes. Redundant return locals go, and magic status and reason codes become named constants on Status, RendererException and OpenReportManager. The comments about the numeric values stay. Parameter names do not affect callers, so nothing else has to change here. Existing tests should still pass; the main thing to pin down is that both printToFile overloads forward the same arguments, in the same order, to the core renderer.